In the port selection screen, the field that holds the list's divider decoration is named `diverDecor`. The name reads like a typo and does not match the `ghDecor`/divider naming used beside it. Give it a clear name, and keep the name consistent with the country selection screen, which has the same field. Behaviour should not change.

In `SelectPortActivity`, `diverDecor` holds the `DivideItemDecoration` built alongside the `GroupHeaderItemDecoration` in `ghDecor`. On each rebuild, both old decorations are removed from `recyclerView`, new ones are created with the current `tags`, added back, and the adapter is set. The name "diver" is probably a truncation of "divider". It makes a reader stop to work out what the field is, and the comment above the removal calls them "dividers" anyway. I'm renaming it to `dividerDecor` and leaving the type and the remove, create and add order as they are. The removal is what stops headers and dividers from stacking on repeated builds, so it must stay in place.

Every use is in this class: the declaration, the `removeItemDecoration` call, the assignment, and the `addItemDecoration` call. All of them have to change together, or the class would not compile. `SelectCountryActivity` has the same field and pattern, so I'm renaming it there too to keep the two screens alike. This is a pure rename, so a successful compile confirms it. Any existing check that a rebuild leaves one header decoration and one divider decoration should still pass.